When a user changes their password on the personal password screen, the app looks up which user to update from the "USER" entry in login preferences. That entry may be missing or stale when the login was not remembered. The password change should instead apply to the user whose login is actually stored on the device.

Today, after a successful password change, SetPersonPwdActivity writes the new MD5 into the LOGIN_INFO preferences under "PWD". It then reads the username from the same preferences under "USER" and uses it to update the database. That "USER" value is probably written only on some login paths, such as a remembered login. The login that MainActivity uses for auto-login lives in the loginuser table. If the two differ, or "USER" is empty, the update may hit the wrong row or no row at all.

My fix is to read the stored login through LoginUserDao.getLoginUser() and take its username. I keep the preferences value as a fallback for when no stored login exists. I prefer this to making login always write "USER", because the table is the real source for the next start. The existing "PWD" write stays as it is. I still need to check what the database code below does with username. A test should change the password after a login that was not remembered. It should then check that the loginuser row carries the new hash.